On the booking-result dialog, tapping "Add to calendar" just closes the dialog and never adds the booking to the calendar. The button should run the calendar action the screen was given, and then close. Users tapping it expect the booking in their calendar.

ResultCalendarClickListener switches on its kind. For kind 0 it calls getAddBookingCalendarListener() on the ResultData, throws away the result, and dismisses. So the callback is fetched but never run. Its own doc comment even says kind 0 calls only the getter, so this is described behaviour rather than an accident in a branch I had missed. Kind 1 runs listener1, and other kinds pass 2 to listenerOption. Each of those skips a null callback before dismissing.

The fix is to make kind 0 work like its sibling branches: hold the ActionCallback in a local, call run() when it is not null, and still dismiss every time. That way a screen with no calendar listener still just closes. I'll update the doc comment to match. In the shared dialog tests I'll show an ADD_BOOKING_CALENDAR result that has a listener, click bt_result_add_calendar, wait for the dialog to detach, and assert that the listener ran.